The cart's order options button has no loading state. While the cart is loading, nothing stands in for the button, so the area looks empty or jumps when the button appears. The options placeholder view is meant to fill this gap, but it is not wired into the cart and its shimmer controls do not work. The placeholder should show, shimmering, while the cart loads, and disappear once the cart has loaded.

Today the placeholder view overrides its mask and shimmer properties with fixed getters. Its setters forward to `ViewHelpers.defaultSetMaskColor`, `defaultSetShimmerAngle` and similar helpers, but `ViewHelpers` only offers `setupChildFragmentManager`. The view also declares `isShimmerVisible`, `startShimmer` and `stopShimmer` as `override`. I expect the parent does not declare them, but that still needs a look. It calls `defaultIsShimmerVisible`, `defaultStartShimmer` and `defaultStopShimmer`, which do not exist either. So the view cannot be used as it is.

I could add a whole set of `defaultSet*` helpers to `ViewHelpers`, but they would only pass the value on to the parent. Assigning through `super` in each setter does the same job with less code. The three shimmer functions do carry logic, so they keep their helper calls, but become plain functions rather than overrides. They call three new `ViewHelpers` helpers that take a `Skeleton`. The helpers start and stop the shimmer through the `app.ui.skeleton` extensions. The shimmer counts as visible when `isSkeleton()` and `showShimmer` are both true. The view's getters stay as they are.

Wiring it up takes a `loading` flag on `CartState`, filled from `cart.isLoading`. `CartFragment` then sets the placeholder's visibility from that flag and starts or stops the shimmer on every render. A stop or start may repeat across renders, so those calls must tolerate being made again. The test should cover three points. After the screen's own cart load, the placeholder is gone. After `updateCartState(true)`, it becomes visible and `isShimmerVisible()` is true. After `refreshCart()`, it is gone again.